The hand-maintained ButterKnife view-binding classes, SearchFilterSelectView_ViewBinding among them, call helpers and a listener class under names the ButterKnife library does not expose: `Utils.c`, `Utils.a` and `DebouncingClickListener`. Because of this they do not compile against the real ButterKnife artifact. The bindings should use the library's public names so the module builds against the real library. Binding behaviour must stay the same: required views are still found and type-checked with the same error descriptions, and tapping close should still be debounced so that a quick double tap calls close() once.

In SearchFilterSelectView_ViewBinding, the constructor binds seven fields through `Utils.c(source, id, "field '…'", Type.class)`. These are the three catalog containers, the three catalog RecyclerViews and the select-content container. It then fetches `v_select_close` with `Utils.findRequiredView` and sets a `DebouncingClickListener` whose `doClick` calls `target.close()`. `findRequiredView` is already the real ButterKnife name. `c` and the listener class name are not. The call shape matches ButterKnife's `findRequiredViewAsType` exactly: source view, id, description string, class. The debouncing listener with an overridden `doClick` matches `DebouncingOnClickListener`. So the fix here is to rename, not to change behaviour.

One option is to add alias methods or a subclass called `DebouncingClickListener` inside a local `butterknife.internal` package. That would leave the odd names in place and probably clash with the real artifact's package. Referring to the library's own public API is the simpler route, and the code would then read like normal generated bindings. I keep every id, description string and target class as it is, so the error messages for a missing view or a type mismatch stay the same. The comment that names the listener class should name the new one, or it will mislead readers.

This pattern is not limited to this file. The other binding classes (search history, open class fragment, create center, course lesson detail, upload status and probably more) use the same `Utils.c` and `DebouncingClickListener`. Some of them also use `Utils.a(view, id, desc, Type.class)`, which lines up with `Utils.castView`. All of them need the same rename in the same change, or the build still fails. I should search the project for any remaining `Utils.c(`, `Utils.a(` or `DebouncingClickListener` references. I also need to check that the `unbind` methods, which use fields such as `closeView`, still clear listeners the same way. That code is outside what I'm editing, so it should still work, but it is worth a look.

Tests should check three things. First, that the module compiles against the real ButterKnife dependency. Second, that constructing the binding on an inflated layout fills each field with a view of the right type. Third, that a required view missing from the layout still gives ButterKnife's "Required view … with ID … for field 'mFirstCatalogContainer'" style failure. A Robolectric test that performs two clicks back to back on `v_select_close` should see `close()` called only once.